Responses that contain escaped characters get corrupted when our embedded-JSON cleanup runs. Every backslash becomes a forward slash, so escaped quotes, newlines and unicode escapes turn into junk or break parsing. Valid escapes should survive, while quoted nested objects still unwrap.

Right now unescapeJson first replaces every backslash with "/". That makes the second replace, which strips backslashes, a no-op. A \" inside a string becomes /", which ends the string early and breaks parsing. \n becomes /n, and \u00e9 becomes /u00e9, so the JSON parser never sees a real escape. I want to undo only the two escapes the wrapping produces: \/ becomes / and \" becomes ". That way "{\"a\":1}" still becomes {"a":1} before the brace-quote removal, and \n, \t and \u pass through for the parser to decode.

The same helper is copied under different names in many classes (formatString, cleanResponse, fixJson, cleanJson, cleanJsonResponse). All of them need the identical fix and updated comments. AboutActivity's "/n" handling now probably only matters if the server really sends "/n".

A test should check that a nested quoted object unwraps, that an escaped slash survives, and that \n parses into a line break. Two cases still need a look: an escaped backslash followed by a quote (\\"), and plain string values that contain escaped quotes. Stripping those backslashes can produce bare quotes.